The recorder reports the peak frequency slightly too low because the bin-to-Hz conversion truncates: a peak in bin 100 at 8000 Hz with 4096 samples reads as 195 Hz instead of 195.3. That error carries into the intensity and power figures. Separately, each failed recorder initialisation retry leaves its native audio resources allocated. Both should be fixed.

In the peak computation, `getFrequency() * max_index / bsize` is all integer arithmetic, and the comment above it even says so. The quotient is truncated before it is assigned to the double `Hz`. Since `I` scales with `Hz * Hz`, and `P` is derived from `I`, the truncation also skews both of those results. Casting `getFrequency()` to double before the multiply makes the whole expression floating-point and keeps the fraction. I prefer that to dividing by `(double) bsize` at the end, because it also avoids any integer overflow in the product. The existing comment then has to be corrected to describe the frequency the bin actually represents. A test should pin down that bin 100 at 8000 Hz with a block size of 4096 gives about 195.3.

In the init retry loop, an `AudioRecord` that comes back in `STATE_UNINITIALIZED` is not null. It still holds native resources, and the code currently drops it and builds a new one. I release it before counting the try and sleeping. The null guard is needed because the construction may also have left `recordInstance` null.